The bonus extend reactor still builds its request pipeline on a set of loose request types living in an unnamed package: a generic request, a data-request wrapper, and separate cached and default request classes. Other reactors and reducers are moving to the shared request model in the binding library and the mapper from the mapper library. This one should move too, so one request vocabulary is used across the app. Behaviour must not change. While the request is loading, the UI is marked as in progress and keeps its done value. A success after error handling clears that flag and sets done.

Today, on TryExtendBonus, the reactor takes the event's request and wraps it with the last data from extendRequest via TextUtils2.createDataRequest. It then runs the data mapper and nulls out the data when the mapped request is an ErrorState3. Next it applies the loading mapper with defaults and branches on the result. A DefaultRequest pushes BonusOperationUi(true, done), keeping the current done value. After loadingBased error handling, a CachedRequest pushes BonusOperationUi(false, true). Everything here is typed against Request2, DataRequest, DefaultRequest and CachedRequest from the unnamed package.

The need is consistency rather than a bug. Sibling classes such as ContactsLoadReactor, MyBonusesReactor and CreateFeedbackReducer are moving to ru.obvivel.app.lib_core_mvp_binding.request.Request and ru.obvivel.app.lib_mvi_mapper.RequestMapper. In those files the mapping is plain: Request2 becomes Request, DataRequest becomes RequestMapper, DefaultRequest becomes Request.Loading, and CachedRequest becomes Request.Success. Left behind, this file would be the odd one out still tied to the old types.

I'm keeping it a type-level swap and not restructuring the pipeline. I leave alone the TextUtils2 helpers, the loadingBased error handling, the copy$default call with its mask of 12, and the ErrorState3 check. The sibling files that check ErrorState3 keep it imported too, so that stays. Changing control flow at the same time would make it hard to see that behaviour is preserved. The comments that name DefaultRequest and CachedRequest need to say Request.Loading and Request.Success, or they'd mislead.

The risk is in the semantics of the mapping. The old Loading branch keeps done from the current uiState, and the Success branch forces done to true. That only holds if Request.Loading and Request.Success match exactly the states DefaultRequest and CachedRequest used to cover. I'm relying on how the other files map these types. Also, the casts (Request)mappedRequest.request and (Request)errorChannel.request assume RequestMapper exposes request and data fields the way DataRequest did. Whether RequestMapper has a copy$default with the same parameter order still needs a check. The getRequest() on the event type has to return Request now. The TextUtils2 signatures have to accept and return RequestMapper. Those changes live elsewhere and need to land together with this one.

A test should drive TryExtendBonus through three cases. A loading request should leave uiState at BonusOperationUi(true, previousDone). A successful request should end at BonusOperationUi(false, true). An error should carry no data forward, so the mapped data is null when the state is ErrorState3, and neither UI update should fire in that case. It is also worth pinning down that the prior extendRequest data is attached while the new request is loading.